The mutable one-receiver property reference class in com.sydatra.ui does not compile. Its base class, the class-based container type and the container type in its constructor do not resolve, and its top-level check tests against a package type that doesn't exist. It should build again and mark class-owned properties correctly.

Right now MutablePropertyReference1Impl extends MutablePropertyReference1 and casts its owner to ClassBasedDeclarationContainer to get jClass. The file imports only CallableReference, so those names do not resolve, and neither does the container type its constructor takes. The last super argument is computed from `owner !is KPackage`, and nothing provides KPackage. I am adding the imports from kotlin.jvm.internal and kotlin.reflect. That flag means "1 unless the owner is a class", so the natural test is against KClass<*>. The companion ReflectiveProperty says this outright in its comment: 0 when the container is a class reference, 1 otherwise. I want the same check in both places and not a separate package test.

The cast to ClassBasedDeclarationContainer stays. A container of any other kind still fails with a class cast exception. Package-level containers probably implement ClassBasedDeclarationContainer but not KClass, so they get 1. Other reference classes in the package should get the same check, and I still need to look at them. A test should build this class from a KClass owner and from a package owner, and confirm the flag is 0 and 1.